The project no longer builds. The shared custom views (the config row with its info icon and switch, the top navigation bar, the drop-down menu) and some model classes now expose a different Kotlin API. The activities that use them, including the UPCS configuration screen, still call the old accessor forms. Those calls are rejected: reading a switch's checked state, attaching the info-click listener, reaching the nav bar's left button, assigning drop-menu callbacks, and setting the RS485 port flag. Every screen needs to compile again and behave exactly as it does today.

In this activity, the config rows are ConfigView children of llArm and llConfig. Each one gets the activity as its info-click handler through setClickInfoListener. Elsewhere the code reads switchIsCheck on cvITCEn, cvSGIPEn, cvAfciEn and cvRs485En. Those reads build the ITC_En and SGIP_En values, decide whether the AFCI threshold is sent, choose the AFCI bit in Int16wEnable_ARM, set ParallelWired bit 0x0020, and flip the switch back after a failed or rejected request. The view classes have been reworked. The info listener is probably a Kotlin var property now, and the checked state is probably read through a function named getSwitchIsCheck. Kotlin does not turn a function with that name into a property, so the switchIsCheck reads no longer resolve. Because the listener is now a plain property, I will assign clickInfoListener directly rather than call a setter.

I could add a switchIsCheck property back on the view, alongside the function, so callers would not have to change. I would rather not have two names for one value. The view already exposes getSwitchIsCheck(), so every caller can call it explicitly. That is a mechanical change in each file and leaves the view's surface as it is. The same reasoning applies to the other breakages. The top nav's left button is probably a property now, so getrLeftBtn() becomes rLeftBtn. The drop menu's callbacks are probably fun interfaces, so the lambdas need the DropMenuView.SelectedItemClickedCallback and DropMenuView.DropItemClickedCallback SAM constructors, plus the import. pModel.setRs485portEnable becomes an assignment to rs485portEnable.

Behaviour has to stay exactly as it is. Each condition keeps its shape and only the accessor changes. ITC_En and SGIP_En are still put into uiDataConfig after the diff, so that map still always holds at least those two keys. The AFCI threshold still goes through rightValue.toString().toInt() whenever AFCI is on. The mask logic stays the same: or 0x0002 when AFCI is on, and 0x0001 when it is off. The rows for cvAfciThrSet and cvAfciCheckSelf are still shown or hidden before the reply arrives. None of that is within scope here. Mixing a build fix with behaviour changes would make both harder to review.

One case needs care. In the failure callbacks, the revert reads the current checked state and passes its negation to setClickSwitch. This only works if getSwitchIsCheck() returns the live switch state and not a cached copy. I need to check in the view that the new function reads the same backing value the old property did. If it does not, the rollback would silently stop matching the device.

Beyond this file, the same substitution is needed wherever these APIs are used. That includes EngineeringActivity (mARMEn, cvAfciEn, tlSeamless, tlEStopEnable), MergeDeviceActivity (tlSharedBatteryModeEnable and the rs485portEnable assignment), AcCoupledActivity (loadTlEnable, generatorTlEnable) and UpcsGeneratorActivity (nav button and drop-menu callbacks). Other files probably use them as well. A project-wide search for switchIsCheck, setClickInfoListener, getrLeftBtn and setRs485portEnable should find the rest, and a full compile will confirm nothing is missed.

A useful test would set a ConfigView switch on and off and check that getSwitchIsCheck() reports each state. It would then call setClickSwitch with the negation and confirm the state flips. This is the revert path the request callbacks depend on. A second test should assign clickInfoListener, tap the info icon, and check that the activity's handler receives the call. In the UPCS screen, a check that the ITC_En and SGIP_En values sent are 1 for on and 0 for off would pin down that nothing changed.